The phone test helper has more ceremony than the tests need. Each test class has to call the radio setup and then a separate phone-device call, in that exact order, before starting the phone. The helper also defines its own single-method condition type where the standard library already has one. The DOWN key constant goes unused. Start also silently skips launching when an instance already exists. Setup should come down to one radio call and an unconditional start, so the test classes are shorter and harder to get wrong.

Right now `Phone.radio()` sets the BlueCove emulator properties and starts the in-process server. A second method, `phoneDevice()`, switches to the thread-local emulator and makes that stack the default for the phone's threads. Both test setups, in CtrlServiceTest and BlueServiceTest, call `radio()` and then `phoneDevice()` back to back, and nothing uses `phoneDevice()` on its own. So I'll fold its two lines into the end of `radio()`, under a comment that this is the phone's own device. `radio()` then has to declare `throws Exception`. I'll drop the `phoneDevice()` calls from both test classes. BlueServiceTest registers a `GameHost` through `Phone.device(...)` between `radio()` and `start()`. That ordering stays fine, because the thread-local device is now set inside `radio()`, just as it was before `device(...)` ran.

The `Condition` interface is just a `BooleanSupplier` under another name. I'll have `waitFor` take a `BooleanSupplier` and poll `getAsBoolean()`. The existing lambdas compile as they are. `start()` currently guards on `TankStart.instance == null`. Each test class starts the phone once in `@BeforeClass`, so I'll drop the guard and always launch Headless, then wait for `TankClient.tc` to be current. If two classes share one JVM, the second launch is probably a concern. That needs a look at how the build forks tests. `DOWN` has no users that I know of, so it goes. A project-wide search should confirm that before it does.

In CtrlServiceTest I'm also replacing the timed `press(FIRE, 100)` with an explicit `keyPressed`, a wait for `IndexForm`, a short sleep and `keyReleased`. That way the test pins down that a held FIRE opens exactly one IndexForm. After "Setup" with no PC, the same form must still be current.